Several names across the app say something other than what they hold or do, and that makes the first-run setup and related code hard to follow. In MainActivity, the first-run preference key constant is named as if it were a preferences file name. The copy routine is named like a past-tense status. The database insert method is plural, though it adds one row. I want these renamed to describe what they are, with no change in behaviour.

Today MainActivity checks a boolean preference through isFirstTimeRun(), which reads the key "StartApp" with a default of true. On the first run it writes false under that key, applies the edit, and then calls dataCopied(). That method walks Data.allData(this) and calls helper.addItems once per ListItem. The constant holding "StartApp" is called SharedPrefName, which suggests a preferences file name, but it is only the first-run flag key. dataCopied reads like a query or an event, not an action. addItems inserts a single exercise and returns one row id, according to its own doc comment.

I will rename the constant to FIRST_RUN_KEY and keep its value "StartApp". Existing installs have already stored false under that string, so changing the literal would make them copy everything again and insert duplicate rows. dataCopied becomes copyData, and addItems becomes addItem in DatabaseHelper, with its call site and the comment updated to match. I am keeping the order where the flag is cleared before copying, since the comment documents that choice. I could have renamed the key string too, but that breaks on upgrade.

The same cleanup reaches sibling classes with local renames only. In DatabaseHelper, listItemAgainList becomes listItems. In DetailsActivity, isClickAsFavorite becomes favorite and fullRecipe becomes shareText. In Data, product becomes exerciseItem, and in ResultActivity, topView becomes topOffset. The project probably needs a search for any other callers of addItems or dataCopied. A test should pin that the first run inserts exactly one row per Data entry and that a later start with "StartApp" set to false inserts nothing.